The launcher can open a second screen when the start-config status is delivered again after it has already routed the user, for example the login screen or the home screen a second time. Once the launcher has sent the user on, a later config load should open nothing further.

The launcher observes AppUpdateUtil.loadConfigStatus with itself as the lifecycle owner. When the value becomes true it routes the user. If LoginUtil.isLogin() is false it starts LoginTypesActivity. Otherwise it takes the session up as a login would, or, when assertGender fails, logs out so the logout opens the login screen. The observer ignores anything that is not true, but it does not check whether the launcher is already on its way out. The activity is probably still alive after routing while it finishes, so the observer can fire again if the status is re-posted, for instance by a later config reload. Each extra firing opens another login or home screen.

The smallest fix is to also return early when isFinishing is true, which covers every branch at once. I'll extend the comment to match. A test should post true twice with a logged-out user and check that only one launch intent goes out.